The hot routes list has two display bugs. A route with no pictures can show another route's pictures, because a recycled row keeps the banner of whatever it showed before. Counts of 100000 or more seem to show nothing, since the count formatting only covers values up to 99999. A row with no pictures should show an empty banner with the picture counter hidden. Any count of 10000 or more should show in ten-thousands with one decimal and a "W", so large routes still show their numbers.

In `HotActionAdapter`'s bind code, the banner only gets data when `item.getPictureUrl()` is non-null and non-empty. In the else branch it only hides the `hint` counter and leaves `bannerView` alone. Because `BaseQuickAdapter` recycles rows, a row that showed a route with pictures keeps those pictures when it is bound to a route without any. The fix is to give the banner an empty list in the else branch, using the same `banner_item_route` layout and a null third argument, just as the non-empty branch does. Hiding the banner view is the other option, but then every bind would need a matching show again, and emptying the data is the more direct reset. I'll also reword the comment on that branch so it says why the reset is needed.

`change(int num)` starts `result` as an empty string. It sets it only for `num < 10000` and for `num < 100000`, so from what I can see a count of 100000 or more probably comes back as an empty string. There is no reason to cap the "W" format, so the second condition becomes a plain else, and the Javadoc should stop describing the range as ending at 99999. The BigDecimal-from-double rounding stays as it is. It works on the double's exact binary value, which the comment already notes.

Tests should check that a row bound first with pictures and then without ends up with an empty banner and a hidden counter. They should also check that `change` gives "1.2W" for 12345, "10.0W" for 99999, and a "W" value rather than an empty string for counts of 100000 and up.